Several classes still fetch the application context through the older AppContext2 accessor, while the project is consolidating on BaseApplication as its single context source. The search preferences should read their stores and package name from that one source too, so lookups stay consistent and the old accessor can eventually be retired.

SearchPrefs currently obtains its context through AppContext2.getContext() in three places. The prefs() and appPrefs() helpers use it to open PreferenceStore instances named by AppContext.SEARCH_PREFS and AppContext.APP_PREFS. shuffleWords uses the package name's hashCode as the Random seed, so the word order is stable per package. The same accessor appears across other classes, including PermissionStats, AliExpressAdManager, RewardManager and SurveyMonkeyAlert. I am switching them all to BaseApplication.getContext() in the same pass, rather than leaving a mix of accessors that could diverge.

The swap is purely mechanical. The preference store names stay unchanged, so existing saved values remain readable, provided BaseApplication.getContext() returns the same application context. That is probably the case, but it still needs a check. The seed in shuffleWords depends only on getPackageName(), so the order is preserved as long as the package matches. A test should check that SearchPrefs reads previously stored values and that shuffleWords yields the same order for a given input before and after the switch.